The text screens schedule an interstitial ad on a two-minute delay. If the user leaves the screen before the delay ends, the callback still fires against a destroyed activity. That can leak the activity or crash, so a pending delayed ad should be cancelled when the screen goes away.

Today `showAdWithDelay` creates an anonymous `new Handler()` every time and posts a `Runnable` with a long delay. The comment says 120 seconds. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the pending runnable. `onDestroy` destroys `interstitialAd`. The runnable still runs later, holding the activity through its inner class, and then touches `interstitialAd` on a dead screen. Whether the null check in `run` protects against a destroyed ad depends on what `destroy()` leaves behind, so I won't rely on it.

The fix is to keep one `final Handler` field, post through it, and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the ad is destroyed. Passing null clears every pending post, so this still works if `showAdWithDelay` runs more than once. The sibling activities share this pattern and need the same treatment. A test should finish the activity before the delay and confirm that the runnable never runs.